The presenters spell out the Rx schedulers with fully qualified names inline, as in rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This is noisy and does not match normal import style. The scheduler calls should read as plain Schedulers and AndroidSchedulers across the presenters, with no change in behaviour.

In BuyCouponPresenter, the createCouponOrder chain calls subscribeOn with rx.schedulers.Schedulers.io() and observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(), both fully qualified. The same pattern appears in many other presenters: MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter, CouponDetailRequest and more. Nothing is broken. It is only verbose, so the cleanup is purely cosmetic. I add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and use the short names. The threading stays identical: work on the io scheduler, results on the Android main thread.

I am keeping RxJava 1 (the rx.* packages) and not moving to another Rx version, because that would be a real behaviour change and outside this task. Before I import, I need to check each file for a clash with another class named Schedulers. A bad import would fail the build, so compiling all the touched presenters is the real check. A unit test adds little here.